The now-playing screen's activity is hard to read because it uses bare numbers for Android framework values: view visibility, the snackbar duration, the fullscreen window flag and the portrait orientation check. It also casts the results of findViewById when it does not need to. One local flag is named as if it meant "came from search", but it is really the condition for resuming playback after a favorite is added. I want this code to say what it means, with no change in behaviour, so future edits don't misread these values. The same cleanup applies to similar bare numbers elsewhere in the app.

In NowPlayingActivity, several framework values are written as raw integers. The controls-tap callback toggles the toolbar by comparing getVisibility() to 8 and setting 0 or 8. The "track removed" snackbar passes 0 as its duration. onCreate calls getWindow().setFlags(1024, 1024) and passes orientation == 1 into initRepeatButton. Each of these is correct, but only if you already know that 8 is View.GONE, 0 is View.VISIBLE, 0 is Snackbar.LENGTH_LONG, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Configuration.ORIENTATION_PORTRAIT. To a reader, that 0 for the snackbar looks like "no duration" or "short", which is the opposite of what it does.

I'll use the named constants in every one of those places. Each constant has exactly the value the code uses now, so the compiled behaviour stays the same and the source becomes self-explaining. I need new imports for android.content.res.Configuration and android.view.WindowManager. I also need to check whether Snackbar is already imported in this activity, and add the import if it isn't. The same pattern shows up in FirstRunActivity, which passes -1 to makeSnackbar; that becomes Snackbar.LENGTH_SHORT. It also shows up in MainPagerAdapter, which passes 1 to the FragmentStatePagerAdapter constructor; that becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both maps are value-for-value. The existing comment about mode 1 in the adapter still reads correctly next to the named constant.

The casts on findViewById for the repeat ImageButton, the Toolbar and the PlayerControlView are redundant, because findViewById is generic and infers the target type from the assignment. Dropping the casts removes noise and does not change the type check at runtime. If the layout's view type were wrong, it would still fail on assignment. I'm leaving the types of the declared variables alone so that inference has something to infer from.

The rename in addFavoriteWithDialog matters more for meaning. The local is computed as track.getGenreId() >= -1L. The comment beside it already says it is true for any genre id of -1 or more, and that it only decides whether playback resumes after the favorites add succeeds. Calling it isFromSearch suggests a provenance check that the expression does not perform. A future reader could "fix" the comparison to match the name, or rely on it to mean something it doesn't. isPlayable describes the role the flag plays in onPlaylistAdded, where it gates playerService.resumeIfReady(). I'm keeping the comparison exactly as it is, including the bound at -1 inclusive. This is a naming change only, and the flag is still captured before the dialog opens.

Edge cases are minimal because every substitution is numerically identical. The one thing to watch is the toolbar toggle. The original maps any non-GONE state, including INVISIBLE, to GONE, and only GONE to VISIBLE. The constant-based version keeps that asymmetry exactly, and I'm not adding an INVISIBLE branch here. The repeat-button call still receives a boolean that is true only for portrait, so landscape and undefined orientations behave as before.

A test for this should pin down the unchanged behaviour. Tapping the controls should flip the toolbar between VISIBLE and GONE. The window should carry FLAG_FULLSCREEN after onCreate. The removed-favorite snackbar should use the long duration. The onboarding back-press snackbar should use the short duration. The pager adapter should still resume only the current fragment. Finally, adding a favorite for a track with a genre id of -1 or more should still call resumeIfReady, and a track below -1 should not.